The book-open presenter no longer builds against the rest of the project. It imports the book database manager, the load result and the viewer state from packages where those classes no longer live. It asks the book DAO for channels under an outdated method name. Its reactive code calls one-letter methods on types with unclear names instead of the RxJava 2 API the app uses.

The presenter needs to compile against the current package layout and plain RxJava 2. Opening a book must behave exactly as before: the same delay, the same threading, the same error handling and the same cancellation. Other screens are being brought in line the same way.

Today `BookOpenPresenter` keeps a container of subscriptions whose type is an opaque short name, `a_2`. Its delayed open builds a single-value stream with `s.a(...)`, chains `.a(300, MILLISECONDS)`, `.b(...)`, `.a(...)`, `.a(onSuccess, onError)`, and stores the result with `disposables.c(...)`. Cancelling sets `cancelled = true` and calls `disposables.a()`. `openBook` and `openBookAtPage` build completables through `e.a.b_2.a(...)` with the same kind of chain. None of these names say what they do, and they are not the RxJava 2 API that the neighbouring files are now written against. Several project imports also point at old packages: `dao.reader.BookDatabaseManager`, `reader.data.open.bean.LoadResult` and `reader.data.viewer.ViewerState`. The channel-mode branch calls `BookDao.getChannels`.

The cause is a project-wide cleanup. The classes now live under new packages, the DAO exposes the channel list as `getBookSets`, and the reactive code elsewhere uses `Single`, `Completable`, `CompositeDisposable` and `Disposable` directly. This file never followed. I match the calls by their shape and arguments. The call taking a time and a unit is `delay`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two lambdas is `subscribe`, and adding to the container is `add`. That gives the same order: work on the io scheduler, the delay on the computation scheduler, results on the main thread.

The one real choice is the cancel path. I use `clear()` rather than `dispose()` on the container. `clear()` drops any pending delayed opens but leaves the container usable, so a later request from the same presenter can still be tracked. `dispose()` would silently kill every later `add`. I also keep the explicit `SingleOnSubscribe<Object>` cast on the lambda. Without it, `Single.create` has nothing to infer the type from, since the lambda only calls `onSuccess(intent)` inside a conditional. The cast to `Intent` in the consumer stays as it is.

There are edge cases to keep intact. When `prepareIntent` returns false, the single never emits, so `startViewer` is never called; the comment relies on that, and the rewrite must not add an `onSuccess` on that branch. Errors thrown in the emitter or during the delay must still reach `LogFiles.logError` and then `finishAndExit`. In `openBook` only logging happens on error, while `openBookAtPage` also exits, and that difference must survive. The `finally` blocks that close `CourseDatabase` are untouched. In channel mode, an empty list from `getBookSets` still throws at `get(0)`, and `prepareIntent`'s catch turns that into a failed open. I should confirm `getBookSets` returns the same `Channel` objects that `getChannels` did, because the code casts to `Channel`.

Beyond this file, the `LoadingPresenter` interface and `LoadingView` probably reference `LoadResult` and `ViewerState` too. They must import the same relocated classes, or the `openBook(LoadResult)` override will not match. Callers that build a `LoadResult` need checking as well. The build needs the RxJava 2 and RxAndroid artifacts on the classpath, which the other migrated files presumably already require.

A test should replace the io, computation and main schedulers through the RxJava plugin hooks with a test scheduler. It should then check four cases. With `goDirectly` and a successful `prepareIntent`, `startViewer` is called with the book id only after 300 ms has passed. When `prepareIntent` returns false, nothing is delivered. An exception leads to `finishAndExit`. Cancelling before the delay elapses prevents `startViewer`, and a new request afterwards can still be added and fire.